The quiz screen loses or mixes up its question whenever Android recreates the fragment. This happens on rotation or when the process is restored, and it also happens when several quiz fragments exist at once, because each one shows whatever question was loaded last. After a question has been answered or has run out of time, coming back to the screen also starts the countdown again. Each quiz fragment should keep its own question across recreation, and a finished question should never restart its timer.

Right now QuizFragment keeps questionModel in a static field that newInstance sets. Every instance therefore reads whichever model the most recent newInstance call stored. A fragment the system rebuilds through the empty constructor gets no question of its own, only whatever is still in the static field, and in a fresh process that is probably null. The cause is that the question never goes into the arguments Bundle. That Bundle is state the framework hands back to a recreated fragment, alongside savedInstanceState.

I'll make questionModel an instance field and have newInstance put the model into a Bundle under a new argument key with setArguments. onCreate already reads recipientId from the arguments, so it will read the question there as well. Putting the model in the Bundle only works if QuestionModel implements Serializable. Its answers list holds AnswerModel objects, so I still need to check whether AnswerModel serializes too, or putting the question in the Bundle will fail. I'm choosing Serializable over Parcelable because it needs no extra code and these objects are small.

onResume currently builds a new NixacCountDownTimer from millisLeft any time cdt is not null, even after the question has been answered or has timed out. I'll also require quizConfirm.isEnabled(), since Confirm is turned off once the question is finished. A test should recreate the fragment and check that it shows the same question. It should also run pause and resume on an answered question and confirm that no timer starts.